The app's static helpers are split between two utility classes, AppUtils and AppUtils2. Screens call both, sometimes in the same file. One example is the screenshot path, which sets AppUtils.screenshot and then shares through AppUtils2. The helpers should live in one class, AppUtils, and every caller should use it. The split makes it unclear where a helper belongs and makes the code harder to maintain.

Right now the quake detail fragment calls AppUtils2 for three things. It uses showPushNotification when a push arrives in its receiver, bindMoreButton in showQuake, and getGpsPromptRes when no distance can be shown. The list adapter does the same for bindMoreButton and getGpsPromptRes, and the base map fragment and the share click listener for toLatLng and shareView. The base map fragment even imports both classes. I'm folding those helpers into AppUtils along with push-settings upload, location, sharing and notification dialogs. That means bringing over the imports they need, such as Firebase messaging, the HTTP client types, EasyPermissions and LocationManager. I'd rather consolidate than keep AppUtils2 as a thin delegate, because a delegate would keep two names alive for the same thing.

In this fragment the change is mechanical. It swaps the import and repoints the three call sites, and the arguments stay the same, including the vibrate flag that defaults to false. I also need to fix the comments in the base map fragment that still name AppUtils2 and update its doc for shareScreenshot to say shareView. I should probably search the rest of the project for leftover AppUtils2 references before removing the class. As for tests, the build compiling with no AppUtils2 references is the main check. A quick manual run of the share, the more button and the push notification should confirm the behaviour hasn't changed.